Filling an empty bucket from a tank of schrabidic acid gives a schrabidic acid bucket, but that bucket does not record which fluid it holds. Anything that reads the fluid from the stack, such as a dispenser pouring it out, cannot tell what it contains. The bucket should carry its fluid, the same as a freshly made filled container, and pour back into the tank as a full 1000 units, leaving an empty bucket. A dispenser facing a fluid tank should pour one filled container into it, and should not use one up when the tank is full.

Right now, when the legacy container table fills an empty container, HbmFluidContainerTransfer returns stack(legacyEmpty.fullItemId()), a bare ItemStack of the full item. It only does this when the tank's current amount covers the container. The fluid type goes into the ContainerMove, but nothing is written onto the item itself. For plain items that was fine. Now the acid buckets, the mud bucket and the particle capsules are registered as HbmFluidContainerItem, which a dispenser pours out, and that pour reads the fluid from the stack's VARIANT component. So a bucket filled from a tank comes out without a fluid, while one built with filledStack has it. The two stacks would not even stack together.

The fix I want is a small helper next to stack(), something like filled(itemId, fluid). It builds the stack as before. If the item is an HbmFluidContainerItem, it returns container.filledStack(fluid) instead, and anything else is returned unchanged. The table-fill branch uses it with tank.type(). I could instead have the dispenser behaviour look the fluid up from the table by the item's id and skip the component. But filledStack is probably already how these containers are made elsewhere, and the dispenser pour reads VARIANT. Stamping the fluid on the stack keeps one rule for what a filled container is. A reverse lookup would give a second rule that could drift from the first.

The edge cases are mostly about the items that are not fluid containers. IV blood, the mug can and the mercury bottle stay plain items. For them the helper must fall through to the old stack, so their outputs don't change. The amount check in the table fill stays as it is. Only the output stack changes.

Other parts move along with this. HbmItems has to register the fluid-holding containers as HbmFluidContainerItem, and the dispenser behaviours for them have to be in place. That wiring probably lives in LegacyDispenserBehaviors, and I still need to check that it is registered for BUCKET_SCHRABIDIC_ACID. The test reaches the behaviour through DispenserBlock.DISPENSER_REGISTRY, so it has to be registered there. The transfer test also needs LegacyItemComponents to read VARIANT.

I'll add two tests. The first round-trips the acid. A tank holding 1000 units of "schrabidic" fills a vanilla bucket through fillFromTank. The output must be exactly BUCKET_SCHRABIDIC_ACID with VARIANT equal to "schrabidic". Draining that output back must return the tank to 1000 and leave a vanilla bucket as the last output. This pins down both the item chosen and the component written on it.

The second places a dispenser facing east at a far-off BlockPos, with an oil-burner heater next to it. It builds a BlockSource and calls the registered behaviour on a stack of two filled acid buckets. Afterwards one bucket must remain, the heater's tank must hold acid at 1000, and the stack count is what shows a single bucket was used. Then I set the tank to HeaterBlockEntity.TANK_CAPACITY and dispense again. The count must stay at 1 and the amount unchanged, so a full tank neither wastes a container nor overfills. The first test builds on the fill result and the second on filledStack, so they would also catch a regression in either path.